The class that renders the main screen's scaffold content has constructor fields and `invoke` parameters whose names do not match what they hold. The `NearbyUiState` is called `favoritesState`, the `FavoritesUiState` is called `stopsAndRoutes`, and the settings event callback is called `onOpenMap`. The padding and change flags are just `p1` and `p2`. This makes the code easy to misread and easy to wire wrongly when it is next changed. Please give everything names that match its type and role. Rendering, tracking and recomposition behaviour must stay exactly as they are.

Right now `MainScreenContent` takes ten things, and several of them are named after something else. `uiState` holds the `NavigationState`. `stopsAndRoutes` holds the `FavoritesUiState`. `navigationActions` holds the `HomeRoutesUiState`, and `favoritesState` holds the `NearbyUiState`. The callbacks are `onSearch` for an `(Int) -> Unit`, `onNearby` for the `NearbyEvent` handler and `onOpenMap` for the `SettingsUiEvent` handler. `listState` is a `MutableIntState`. Inside `invoke`, the padding is `p1` and the changed flags are `p2`. The call to `MainScreenBody` passes `navigationActions, stopsAndRoutes, favoritesState, settingsState`. By type that is routes, favorites, nearby, settings, which is correct. A reader who goes by the names would think favorites is being passed in the nearby slot, though. That mismatch is the real hazard.

I am going to rename rather than restructure. The fields become `navigationState`, `favoritesState`, `routesState`, `nearbyState`, `onRoutesTabSelected`, `onNearbyEvent`, `onSettingsEvent` and `nearbyResetKey`. The `invoke` parameters become `padding` and `changedFlags`. The `MainScreenBody` argument list then reads `routesState, favoritesState, nearbyState, settingsState`. That is the same type order as today, so the arguments still land in the same slots. `MainScreenTracking` gets `favoritesState`, which is the same `FavoritesUiState` it gets now. The dirty-flag logic keeps the same masks, 6 and the `4`/`2` marking, and only swaps `p2` for `changedFlags` and `p1` for `padding`. The skip path and the `runContent` block are otherwise untouched. I am reusing the name `favoritesState` for a different field, so I need to check every use in the file. A stale reference would still compile, because it would point at the favorites state instead of the nearby one.

The `(Int) -> Unit` callback name `onRoutesTabSelected` and the `MutableIntState` name `nearbyResetKey` are my reading of how they are used. I should confirm that against the call sites and against how `MainScreenBody` uses them before settling on the names. The existing comment about passing "the current list position integer" may no longer fit the new name, so it probably deserves a look too.

Nothing outside this file should need to change if callers construct the class positionally. Any caller that uses named arguments would break and needs updating, so I will search for constructions of `MainScreenContent`. Tests should pin down that behaviour is unchanged. The nearby, favorites, routes and settings states should each reach the matching content. Settings and nearby events should go to their own handlers. Unchanged padding should still allow recomposition to be skipped.